When the shop's base URL includes a port, tapping the login, forgot-password or FAQ links inside the in-app web view does not open the matching native screen. The page just loads inside the web view. These links should open the login, password-reset and FAQ screens whatever port the shop is served on. This matters for local or test servers on non-default ports.

In shouldOverrideUrlLoading, I first check that the link's host equals appHost. Then I pick the native screen by looking for appHost followed by "/user/login", "/user/forgot-password" or "/faq" in the URL string. appHost comes from Uri.getHost(), so it carries no port. A link like host:port/user/login never contains "host/user/login", because the port sits between the host and the path. The substring test fails, and the page loads in the web view instead of starting LoginActivity, LupaSandiActivity or FaqActivity.

I'll keep the host equality check as it is and build the path prefixes from the base URL's authority, which is host plus port as it appears in links. When there is no port the authority is just the host, so the default-port case probably behaves as before. A test should run against a server on its own port. It should assert that each of those three paths starts the matching activity and returns true, that tel: and outside links still leave the app, and that ordinary shop pages return false.